Creating a purchase sends its request to the products endpoint instead of the purchases endpoint, so purchases cannot be created reliably. The purchase request classes also disagree on how they name the shared base-class hooks: different names for parsing the reply, for the request's tag, and for adding fields. The purchase creation call should reach the purchases endpoint, and it and its sibling requests should follow one common request contract so they stay maintainable together.

Today CreatePurchaseRequest passes TransportApiEndpoints.getProductsPath() to ApiRequest2. That is a products URL used for a purchase creation, which is the actual bug. It writes its numeric fields with putInt. It overrides parseResponse, which calls parseAs with getEndpoint(), and getEndpoint() returns "yTl6". Its siblings are just as scattered. They use parseAs, parseJson, decodeResponse and parseJsonResponse for parsing. For the tag they use getEndpoint, getTag, getEndpointName, getRequestKey or an operation property, with paths coming from TransportApiEndpoints, AccountUrls or ApiConfig2. I could add a purchases path to TransportApiEndpoints and leave the rest alone. But PurchaseRequest already builds its URL through ApiConfig2, so I'm moving everything there. That gives one source of URLs and one set of hook names: convertResponse, parseBody, getTaskTag and putNumber. The base class contract changes for every subclass at once, so each request, and probably more not listed here, has to be migrated together or the build breaks.

The body logic must stay exactly as it is. Null and empty strings leave their field out. num_adult_pax is sent whenever it is non-null, including zero. num_infant_pax and num_children_pax are sent only when greater than zero. Stop ids are sent only when present. REQUEST_ID stays 10, still shared with ChangeEmailRequest, and the tag stays "yTl6". A test should check four things: the request targets the purchases path rather than products; the body fields follow the rules above, including a zero adult count; zero infant and child counts are omitted; and the reply parses into CreatePurchaseResponse under "yTl6".